When a money charge fails on the payment tab, the error dialog is still shown through the analytics helper class. That is the wrong owner for UI. The failure should go through the app's shared error alert dialog, like the other screens that are being moved to it, so error presentation is consistent.

Right now PaymentResultCollector navigates to the charge screen on success. On a MoneyChargeResult.Failure it calls AnalyticsHelpers.showDialog, passing the fragment and a PaymentFailureAction built from the failure value and the fragment. Dialog display is tied to an analytics helper. The sibling collectors and the base activity bind classes are being moved to showErrorAlertDialog from the erroralertdialog feature, so this file should follow. Keeping AnalyticsHelpers here would leave two dialog paths. I call it as a fragment extension and pass a PaymentErrorDialogBuilder built from the same value and fragment, so the inputs to the dialog stay the same.

The success branch stays as it is. Any other MoneyChargeResult still does nothing. I still need to check that PaymentErrorDialogBuilder exists in this package and fits the signature of showErrorAlertDialog. A test should check that a Failure shows the shared error dialog with the failure's data, and that success still navigates with moneyChargeInformationArgs.